When there are no blood pressure records, the analysis screen's max/min labels for systolic and diastolic show raw integer sentinels, such as -2147483648 and 2147483647, instead of anything sensible. With an empty list, these four labels should show nothing. With records present, they should show the real maximum and minimum as they do now.

Right now, in the `records` observer, each label gets the result of a `fold` seeded with `Int.MIN_VALUE` for maxima and `Int.MAX_VALUE` for minima. If the list is empty, the fold just returns its seed. So `firstLabel` and `thirdLabel` show the smallest Int, and `secondLabel` and `fourthLabel` show the largest Int. For a non-empty list the fold is correct; the only trouble is the seed leaking through.

I'll switch to the standard library's `maxOfOrNull` and `minOfOrNull` and fall back to an empty string with `?:`. That makes the empty case explicit and avoids guarding the list length separately. A placeholder like "--" is another option, but the task asks for blank labels. Non-empty output stays the same, including a single-record list where max and min are equal. A test should pin down that an empty list leaves all four labels blank, and that a populated list still shows the right max and min for both systolic and diastolic.